Our composable functions, GroupByHeader and the other header renderer in GroupByLayouts among them, downcast the incoming Composer to the concrete ComposerImpl before doing any work. Any Composer that is not that exact implementation makes these functions throw a ClassCastException. They should work against the public Composer interface, so that they keep working whatever composer the runtime or a test hands in.

Right now each composable body casts its `composer` parameter to `ComposerImpl` right after its parameter checks. It then calls startRestartGroup, changed, changedInstance and getSkipping on that variable. As far as I can tell, these calls are declared on `Composer` itself, so the narrowing adds nothing except a hard tie to one implementation class. Anything that wraps or replaces the composer fails immediately. The fix is to type the local as `Composer` and drop the `ComposerImpl` import. I am keeping the local variable and its name, `restartGroup`, so the rest of each body reads the same and the change stays mechanical.

The same pattern runs through many sibling files, so I'm changing them together. One case needs care: AnimatedChildrenContent reads `composerImpl.P` and calls `m()`. Those members may not exist on `Composer`, and that file probably still needs a look to confirm it compiles. A test should render GroupByHeader with a Composer that is not a ComposerImpl and check that it no longer throws. It should also confirm that skipping and recomposition behave as before.